When the role ID does not match, submitExtendData logs "角色ID不符合，不进行报道参数" ("role ID mismatch, not reporting") but then reports the data anyway. It should stop there, so no wrong role data goes out. The long-toast helpers also leave extra timer threads behind after each toast.

In submitExtendData, the role-ID check only calls NiuSuperLogUtil.e and then falls through to the Handler that posts the report. So the log message promises something the code does not do. Mismatched role data still reaches the channel. The fix is an early return right after the log. That keeps the main-thread posting path unchanged for valid calls. A test should check that nothing is reported on a mismatch and that a matching role still reports.

Both toast-display blocks already hold a `timer` that re-shows the toast at 0 and then every 3000 ms. The delayed cancel, though, is scheduled on a fresh `new Timer()`. Every call therefore starts another timer thread that is probably never cancelled. Scheduling the cancel on the same `timer` avoids the extra thread. I still need to check that the cancel task stops `timer` itself, so the repeating task does not outlive the toast.